The generated data-binding classes, SearchFormBindingImpl among them, override their base-class hooks under one-letter names (f, j, m, s, w), which hides what each one does. Give them their standard data-binding names so the bindings read clearly and match the framework's vocabulary.

In SearchFormBindingImpl, f() copies mDirtyFlags inside a synchronized block before applying bindings. j() reports whether mDirtyFlags is nonzero. m() sets mDirtyFlags to 1 and then calls w(). s() always returns false. From their bodies these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and w() is requestRebind. I rename them in place and leave the bodies, the flag values and the locking exactly as they are, so behaviour does not change.

Because these are overrides, the names have to agree with the base class. The base class and every sibling binding, such as LocationItemBindingImpl, HeaderBindingImpl, the toolbar bindings, ListBinding and PlaceholderBinding, get the same renames. The j_2 base becomes ViewDataBinding, and its K field becomes SDK_INT. Any call sites that still use the short names need a look. A compile that keeps every @Override passing is the main check. A test could call invalidateAll() and assert that hasPendingBindings() returns true until executeBindings() runs.